The entry class inside DirtyReadHashMap stores its value in a field called `_tsValue`, and its constructor parameter is `tsValue`. The "ts" prefix suggests a special or timestamped value, but the entry just holds a plain map value. That misleads readers of getValue, equals and hashCode. Please give the field and parameter plain names that match what they hold, with no change in behaviour.

DirtyEntry is a simple Map.Entry holding a `_key` and a `_tsValue`. The constructor assigns both. getValue returns `_tsValue`. equals compares key and value with Objects.equals against any Map.Entry, and hashCode XORs the two Objects.hashCode results, which is the standard Map.Entry contract. Nothing here treats the value as anything other than a T_Value, so the "ts" prefix carries no meaning and reads like leftover naming. I'll rename the field to `_value` and the constructor parameter to `value`, mirroring `_key`/`key`.

The field is private, so no class outside DirtyReadHashMap can depend on its name. Every use is inside DirtyEntry: the constructor, getValue, equals and hashCode. All of them have to be updated together, and nothing outside the class needs to change. I'm renaming only, not reworking equals or hashCode, so behaviour stays the same. Existing tests that exercise entrySet equality and hashing should keep passing unchanged. A rename like this needs no new test; a successful compile plus the existing suite is enough confirmation.